Skill objects hold no record of whether a skill aims at the enemy side or at the caster's own side. Skill rows are now 24 values wide, but the constructor only reserves 15. Battle code needs each skill to know its target side so it picks the right group. It also needs the full row.

Today the Skill constructor allocates d_ik with 15 slots. The skill rows now carry 24 values: length, magicType, magicPoint, time, the X/Y values and their per-level growth, success, kk and needsNum, then hit pairs. The interleaved using/needs reads start at index 14 and run through five pairs, so 15 slots can't hold a full row. I widen the array to 24 to match. The fields keep names like nowX, success and kk, so I add a comment mapping each battle concept onto them rather than renaming them now.

Target side follows from the effect kind. kk 0 is an attack, and every other kind (heal, attack up, crit up, revive-heal, clear, heal bonus) acts on the caster's side. So after reading needsNum I set targetType to 0 when kk is 0 and 1 otherwise. I derive it instead of storing another column, so it can't drift from kk. The enemy rows have kk 0, so they target the other side. A test should check one attack id and one heal id, and check that every row has 24 entries.